In VVFileOperator, the static field that holds the directory passed to the constructor is named abstractPath. The name suggests an abstract or absolute path, not the folder the VV file lives in. That misleads readers. It should be renamed to say what it actually stores.

The private constructor stores its path argument in a static field called abstractPath. It builds vvFile from that path, SPLIT and VV_NAME. existsVVFile reuses the same field to rebuild vvFile when it is null. So the value is always the directory that holds the VV file, never the file path itself. "abstract" hints at File.getAbsolutePath or an abstract pathname, and nothing here makes the value absolute. I'll rename the field to dirPath, which reads correctly wherever it is joined with SPLIT and VV_NAME.

This is a pure rename. I'm keeping it static and private and leaving the path-building logic alone. Because the field is private, the references I know of are the constructor and existsVVFile. I should still search the rest of the class for any other use before compiling. Behaviour stays the same, so no new test is needed. Existing tests for creating the operator and checking whether the file exists should still pass unchanged.